The network task classes in the survey and question fragments use vague local and field names such as `builder`, `b`, `jsonObject1` and `responseString`. These names hide what each value holds. Rename them so the code reads clearly, with no change in behaviour, and keep the tests compiling.

In SurveyFragment, both SurveySubmitTask and QuestionLoadTask keep the HTTP body in a StringBuffer field called `builder`. It is neither a StringBuilder nor a builder of anything; it just collects the lines of the response. I'm renaming it to `responseBuffer` in both tasks. I'm also dropping throwaway locals such as `submitTask`, `loadTask` and `i`, which exist only to call execute or setProgress.

Elsewhere, QuestionFragment's `b` becomes `handled` and `jsonObject1` becomes `responseObject`. In QuestionFragment2, the POST body misnamed `responseString` becomes `postParams`, and `disallowedCharRegex` becomes `disallowedCharSet`, since it holds a set of characters, not a regex. The test reaches into `QuestionLoadTask.builder` directly to feed a canned JSON reply before calling onPostExecute, so it has to switch to `responseBuffer`. What it asserts stays the same: no dialog for the first reply, then for NEWER the question view is GONE and the store page is set. Everything must behave as before; only the names change.